Calling verify() on a LinkedList that holds equal items, for example one built from two "a" strings, wrongly reports a cycle. The check should catch only a real loop in the node chain, so that valid lists with duplicate values pass.

Right now verify() walks from head and puts each node into a HashSet. If add returns false, it treats the node as already visited and reports a loop. The comment I'm adding notes that Node.equals compares items, so hashing goes through those item-based methods. Two different nodes with equal items therefore collide, and the second add fails, which looks like a cycle even when the chain is fine.

What I need is to tell nodes apart by reference. I'll build the set with Collections.newSetFromMap over an IdentityHashMap and swap the HashSet import for those two. I won't change Node.equals, because other code may depend on comparing by value, and that needs checking before anyone touches it. The rest of the loop stays as it is. A test that builds a LinkedList from List.of("a", "a") and calls verify() without an error pins down the fix.